The monthly history panel counts entries that fall exactly on the first instant of the following month as belonging to the current month. The cumulative total up to a month and the count within a month should both stop strictly before the next month begins, so that no entry is counted in two months.

Both counting methods compute monatsEnde with TmDatum.getDatum_Plus(monatsStart, 2, 1). I read that as the start plus one month, which makes it the start of the next month and not the last moment of this one. The filter currently uses !erfasstDatum.after(monatsEnde), which is an inclusive upper bound. An entry whose timestamp from TmTimestamp.getDateFromTimeStamp equals the next month's start therefore counts toward this month. The per-month counter already has an inclusive lower bound through !erfasstDatum.before(monatsStart), so the same entry also counts toward the next month. The fix is a half-open interval: switch both checks to erfasstDatum.before(monatsEnde) and update the comment to say "<".

I prefer this to moving monatsEnde back by a millisecond or a day. It depends on no particular timestamp resolution and keeps the month arithmetic as it is. Timestamps that carry only a date (midnight) are the common case that lands exactly on the boundary, so they are the ones this fixes. A test should put an entry exactly at the next month's start and check that it appears in the following month's count only. It should also check that an entry at monatsStart itself is still counted in that month. Callers and any other monthly range checks in the project probably need a look for the same inclusive-end pattern.